The origin entry screen lets a user save a record with no farm selected. The save checks catch a missing hour or plate and half-filled data blocks, but an empty farm passes, and the stored origin then lacks the farm it belongs to. Saving should stop with a "Selecione a Fazenda" warning under "Atenção", shown after the plate check and before the block checks. Also, the cursor used to load an existing origin into the form stays open after loading. That leaks database resources over repeated edits, so it should be released once loading is done.

The save handler runs a chain of else-if checks. Each one calls Msgbox with a specific message and stops at the first failure. It tests the trimmed hour and plate texts, then checks that each numbered block of fields (cab, a, b, c, gta, nota, serie) is either all empty or all filled. Nothing looks at _veditfazenda, so a record with a blank farm reaches the insert. The fix is to add one more branch to the same chain, right after the plate check, testing _veditfazenda.getText().trim() for emptiness. I'm adding it to the chain rather than as a separate check so the one-message-at-a-time behaviour stays the same. Putting it after the plate keeps the current order, where the header fields are reported before the data blocks. Using trim means a farm field holding only spaces also counts as missing.

The loading routine fills the form from _vcursororigem, including the serie fields, and then calls _calcula_totais to recompute quantity and weight from the three blocks. After that call nothing reads the cursor, though I still need to confirm that nothing reads it later. I'll call Close() right after _calcula_totais, inside the same branch that used the cursor, so I never close a cursor that the branch didn't populate. Closing it any earlier would break the totals step if that step or anything before it still reads from the cursor.

Other screens are getting the same cursor cleanup alongside this, and the farm check needs a matching test update. The existing test that saves with an empty plate and a half-filled block now has to set a farm before it can reach the block validation. Otherwise it would get stuck on the new message.

The test should pin down the order of the messages. With an empty form it first answers the plate warning, that is "Selecione a Placa". After the plate is set through _seta_placa, the next save must answer "Selecione a Fazenda". Only after a farm such as "12-Boa Vista" is set through _seta_fazenda should the half-filled block 2 produce its "Digitação de dados [2] incompleta." style message. The cursor close has no visible effect on the UI, so the test only needs to confirm that loading an existing origin still shows the recomputed totals.